The organiser cannot bring palaeo-environment interpretations into a workspace yet. Users have palaeo data as per-sample records (a depth, a sample type and an environment label per well code) or as range records (top and base depths with sample types, plus upper and lower labels). These should become wells, samples and environment intervals against a named scheme such as Bathymetry, and then be storable in the database like lithology imports. Labels that are not scheme terms should be skipped. A scheme whose terms conflict with the workspace's should stop the import before any well is changed.

Today the organiser's import path, as the existing tests show, handles lithology imports. Wells come into a workspace, are stored with TextImportJobTest.store and are read back after a reopen. Nothing turns palaeo records into environment intervals. So a user holding a bathymetry listing per well has no way to get it onto a well interpretation through the organiser. I want an importer that takes the two record shapes, per-sample and per-range, and writes them into the workspace against an EnvScheme. Storing with DTSAMPLES and DTENV then carries them into the database.

For sample records, the tempting approach is to make every record a sample and every record an interval. I don't want that. A well logged every few feet in one environment would gain a sample and an interval per record. Instead I sort by depth and collapse runs of the same label. A run ends at the sample where the next label begins, so the intervals meet exactly. Only those boundary depths become samples. The last run ends at its own sample, which gives a zero-thickness interval for a lone final label. Records whose label is not a term of the scheme are dropped outright; they neither split nor extend a run. The well is named after the record's well name, carries the units passed in ('F' or 'M'), and is keyed by code.

Range records map more directly. Each has top and base depths with their sample types, and upper and lower labels. A null lower label reads as equal to the upper one. Adjacent ranges that share both labels merge into one interval, and a change in either label starts a new one. Ranges are added to the existing workspace well for their code, not to a fresh well. The sample types given on the record (CU, SC and so on) should be the types of the samples created at those depths.

The scheme check has to happen before any well is touched. If the workspace already has a scheme of that name with different terms, I throw SBException and leave the workspace alone. Silently merging terms would corrupt existing interval indexes. Likewise, a batch with no usable term should not create an empty well.

Depths also need to survive a round trip through text. SB.getDepthString formats a converted depth without any units. That is probably ambiguous wherever the importer, or a display it feeds, parses a depth string back with DepthUtils.parseDepthString. I'll append " m" or " ft" by units so the parsed value comes back in metres. For any other units character the suffix stays empty. Callers of getDepthString that compare or parse the plain number still need a look.

The tests should pin down several things. Out-of-order sample records must give exactly three samples, 100, 300 and 500. They must give the intervals Inner 100–300, Outer 300–500 and Bathyal 500–500, with the unknown label at 250 ignored. The same string must come back after storing, reopening and loading the linked interp. For ranges, a prior sample import must coexist with merged ranges in one well. The 300 sample must be of type SC. A conflicting scheme must throw, and a batch with only unknown labels must leave the well count at one.